In the skin gallery, a row that once showed a saved skin and is then reused for the "add" tile still acts like that skin: tapping the add tile loads the old skin into the character. The add tile should behave only as the add tile, whatever the row showed before, so users don't get an unexpected skin swapped in.

The skins adapter reuses view holders. When a row is bound to a saved skin, its thumbnail loads in the background and the row gets behaviour tied to that skin. When the same holder is later bound to position 0, the add tile, that skin-specific behaviour probably isn't cleared. It may be a click listener, a tag, or something attached when the thumbnail load finishes. So a tap still loads the old skin. The fix I'm considering is to reset all per-row state on every bind, add tile included. A load that completes after a rebind should also not reattach anything to a row that now shows something else. Clearing only in the skin branch isn't enough, because the add tile branch is where the stale state survives.

The test creates one holder and binds it to the skin's index. It then waits for the thumbnail drawable, up to 200 rounds of 10 ms while idling the main looper, so any completion callback has already run. Next it rebinds the holder to position 0, clicks, and checks that the character's default map is not the drawn skin. After that, the existing explicit load through ActionClickListener must still apply the skin and leave currentView at 1.